Page-load results are delivered through two different callback types: the dispatcher expects one and the failure path in CallbackAdapter expects another, though both use the same onPageLoaded signature. A listener should implement one shared callback type and receive both successful pages and failures.

Right now, when ResultDispatcher finishes a page, it casts the non-null loadCallback to PagedListViewModel.PageLoadCallback and calls onPageLoaded(succeeded, arrayList, offset, isFull). CallbackAdapter reports failures by casting the same kind of callback to PagedListViewModel.ResultCallback and calling onPageLoaded(false, null, -1, false). Because the two nested interfaces are different, a listener probably has to implement both. If it implements only one, the other path throws a ClassCastException. I could make one nested interface extend the other, but that keeps two names for one contract. Instead I'll use a single top-level ResultCallback in app.gallery, cast to it in both places, and update the import and the comment here.

The null check stays as it is, so a null callback still silently drops the page. A non-null callback of the wrong type will still fail the cast. I also need to check every implementor of the old interfaces and any other casts to them, and move those over. A test should pass one callback through both paths and check that it receives the success arguments and also the false, null, -1, false failure.